The color classes in pdf.color still depend on our in-house pdfmodel/pdfobject types (OriginProvider, Origin, PatternData, PdfName). They should speak the PdfBox-Android COS model directly, so color spaces plug into PdfBox APIs without an adapter layer. PatternColorSpace is one of the classes still left to move over.

Right now PatternColorSpace implements OriginProvider. It wraps a PatternData and returns that same object from getOrigin(). ColorSpace and DeviceColorSpace are moving to COSObjectable, with getCOSObject() returning COSBase, and DeviceColorSpace now builds its name through COSName. PatternColorSpace does not extend ColorSpace. It implements the interface itself, so it has to be converted on its own or it stays tied to the old model. I'm keeping its behaviour the same: the wrapped object is returned as-is. The field and constructor become COSBase rather than a narrower type. I'm not sure the pattern entry will always be one concrete COS class, and COSBase is exactly what getCOSObject() returns anyway.

Other code has to change with it. Every caller that builds PatternColorSpace from a PatternData, or calls getOrigin() on it, needs updating, and I still have to find them. A test should check that getCOSObject() returns the same instance passed to the constructor, not a copy.